The light grid-line drawing in GridView stores the result of sheet.getRightBorder2 in a ColorKey variable. That method returns border information, not a color key, so the declared type does not match. The local should have the right type so the code compiles and reads honestly, and the unused import should go.

When a cell has no visible background, the grid-line code asks the sheet for the right border of that cell. It keeps the result in a local declared as ColorKey and then calls getKind() on it. A light grid line is drawn along the bottom edge only when the result is null or its kind is 0. The value is a border, and the check only makes sense for a border: "no explicit border is set" means a null border or kind 0. So the local should be declared as Border, which is probably what getRightBorder2 returns. I should confirm that signature, and check that Border is already imported or resolves in this package.

The fix is to change the declared type and leave the condition and the drawing call as they are. A cast or wrapper is not needed. That was the only use of ColorKey here, so its import becomes dead and I remove it. A test should pin down three cases: no line when the cell has a visible background, a light line when the right border is null or kind 0, and no line when an explicit border is set.